Screens currently import the load-status widget from two different packages, `widget.loading` and `widget.loadstatus`, and each spells its methods differently. We want one shared loading/error/empty/content view with one naming scheme. Then every screen, the bookshelf included, behaves the same way and nobody has to guess which variant they're calling.

The bookshelf fragment wraps its recyclerview in `LoadStatusView.Builder` from `com.ralvovex.widget.loading`. It registers retry through `setRetryListener`, and that retry calls `loadShelf()`. Other screens take the same view from `widget.loadstatus`. Callers use mismatched names such as `hide()` and `showNoData()`. I'm consolidating everything into one `com.ralvovex.widget.status` package. There the builder exposes `setOnRetryListener`, which matches the usual Android listener naming. The view offers `showLoading`, `showError`, `showEmpty`, `showContent` and `hideLoading`. For this fragment that means changing two imports and the builder call. The retry body and `OnRetryListener.onRetry(view)` keep their shape.

Renaming call sites is cleaner than keeping aliases in the old packages. The rename has to land everywhere at once: `GoodBooksFragment`, `BaseRecyclerViewActivity`, `BookDetailActivity`, `SearchActivity` and probably more. Two behaviours are worth testing. Retry should fire only when the panel is in the error state. `hideLoading` should leave an error or empty panel visible once it has been shown.